When the media observer service gets started more than once, for example by the app and again by the boot-completed broadcast, each new video or audio file is handled repeatedly, so the user sees duplicate toasts and notifications for one file. Separately, when a video's thumbnail path points at something that does not decode, the notification loses its artwork. Each new file should be announced exactly once, always with an image.

onStartCommand creates a new audio and video ContentObserver pair on every call. Its own comment says every startService call registers a fresh pair. A second start therefore leaves two observers watching the same URIs, and one insert fires onChange twice. I'll make the method return START_STICKY early when audioContentObserver is already set. That keeps the single pair from the first start. Tearing down and re-registering would also work, but it churns for no benefit, and the existing field already tells me whether setup ran. I need to check that the video observer is created in the same pass, so that checking only the audio field is enough. A test should boot, send ACTION_BOOT_COMPLETED, run the services, add one video, and expect exactly one toast.

In the video path, BitmapFactory.decodeFile returns null when the thumbnail path is not an image, for instance the video file itself. Today that null overwrites the ic_empty_music2 placeholder. I'll decode into a local variable and replace the placeholder only when the result is non-null. The 3000 ms window and the "WhatsApp" exclusion stay the same.